In TTShoppingCartFragement, the network callbacks and the confirm-order code use names that don't say what they hold. The success callback's cart list and the `DaqianResponse` arguments are all called `o`. The list of `BuyCardModel` entries sent to the confirm screen is called `cardIds`, though it holds goods numbers with counts, not ids. Readers have to trace each one to learn what it is.

Please rename these so each name says what it holds. The other cart fragments are being given the same names, and behaviour must not change at all.

In `updateCartData`, the anonymous `ProtoRequestTask<List<ICartItem>>` gets the cart contents in `onSuccess(List<ICartItem> o)`. It logs the size, clears `mListData`, `validCartItemList` and `invalidCartItemList`, and treats a single item with an empty shop name as an empty cart. Otherwise it passes the list to `sortCartItems`. The `onFail` and `onSessionExpired` overrides also take a parameter called `o`, here a `DaqianResponse`. `onFail` skips `super.onFail` for error code 166828 and only logs. Every callback uses the same one-letter name for unrelated types, and that makes the 166828 branch harder to read than it needs to be.

In `jumpConfirmOrderActivity`, `cardIds` is an `ArrayList<BuyCardModel>`. Each entry is built from a card's `mGoodsNo` and `mCount`, and the list goes into the sticky `ShoppingEvent` with `dataItems`. "Ids" undersells it, because each entry pairs a goods number with a quantity. So I'll call it `buyCards`, which matches its element type. The `onFail(DaqianResponse o)` that only calls `super.onFail(o)`, further down, gets the same treatment.

For the response parameters I'll use `daqianResponse`. The sibling `TShoppingCartFragement` is moving its `onFail`/`onSessionExpired` parameters from `errorCode` to `daqianResponse` at the same time, so the two fragments will read alike. `TShoppingCartFragement`'s old name `errorCode` was actually misleading, since it held a whole response and the code then called `getErrorCode()` on it. `response` would work too, and `TestShoppingCartFragement.showError` is going that way. Still, the request-task callbacks in these cart fragments should share one name, and `daqianResponse` is the one the sibling uses. The success list becomes `cartItems`.

This is a rename only, and I need to keep it that way. Every use inside each method body has to change in step: the null and size checks, `get(0).getCartShopName()`, `sortCartItems`, `getErrorCode()`, the `super` calls, `buyCards.add` and the `postSticky` argument. Parameter names aren't part of an override's signature, so renaming them inside the anonymous subclasses can't break overriding. The anonymous classes could also capture an outer name like `cartItems` or `buyCards` that the new parameter would shadow. I'll check the enclosing class for fields with those names before settling. The log messages stay as they are, and so do the 166828 check and the logging-only `onSessionExpired`.

There's nothing else to touch in this file. The other shopping cart fragments make similar renames on their own, and none depends on this file's local names. The `ShoppingEvent` constructor and `BuyCardModel` keep the same arguments, so anything that reads the sticky event is unaffected.

There's no new behaviour for a test to pin down. The useful check is that the file compiles and the cart flows behave as before. A non-empty response fills the valid and invalid sections. A one-item response with an empty shop name shows the empty view. Failure code 166828 produces only the log line, with no default error handling. Checking out hands the confirm screen a sticky event whose buy-card list carries each checked card's goods number and count. If there are existing tests for these paths, they should pass without edits.